Error logs with Chinese file names can't be opened or downloaded from the admin pages. The links carry the name in the query string as GB2312, the same as the rest of the site, but the name reaches the server garbled, so the file isn't found. Both opening and downloading such a log should work, just as they already do for plain ASCII names.

The filter currently calls request.setCharacterEncoding("GB2312"). That covers posted form bodies only, because the servlet container decodes the query string separately with its own default charset. A GB2312-encoded fileName parameter in a GET link is therefore probably decoded as UTF-8 or Latin-1, and the name stops matching the file on disk. Jetty lets a request override this through the org.eclipse.jetty.server.Request.queryEncoding attribute. Setting it to GB2312 in the same filter, before chain.doFilter and before anything reads parameters, keeps all decoding in one place. I could instead re-decode the parameter inside each action, but that would scatter the fix across every action that reads a query parameter. Changing the connector-wide URI charset would affect the whole server rather than just this filter. The attribute only takes effect if parameters haven't been parsed yet, and I'm assuming the filter runs first in the chain, which still needs a check. The class comment should also say that query strings are decoded as GB2312.

The test should write a log whose name starts with "日志" and URL-encode that name as GB2312. It should then check that errorLogOpen.do shows the escaped contents inside a pre block and that errorLogDownload returns the exact bytes. The test's teardown has to delete that file afterwards.